When a user picks a new language and country from the profile screen, the choice is saved straight away. The profile form is then thrown away and rebuilt, and any unsaved edits in other fields are lost. The language choice should instead behave like every other field in the form. It should show up in the open form and be stored only when the user presses the profile save button, together with the rest of their edits. Until then, nothing on the server should change, and the form should not be rebuilt.

Right now, when the locale picker returns with REQUEST_LOCALE, onUserLocaleChanged takes the current user from the view model and calls MBAppFamily.updateUserLocaleSettings. It then removes the ProfileDynamicEditFragment from profile_content_root with commitNow and calls viewModel.saveUser with the new countryCode and a languageCode built as "language-country". Removing the child fragment is what makes the user observer rebuild the form after the save. It is also why half-typed edits disappear, and why the language is stored before the user has confirmed anything.

I would rather not rebuild the form with a patched user and no save, because that still throws away the edits. So I'm handing the chosen value to the form that is already open. I look up the child fragment in profile_content_root, cast it safely with as? ProfileDynamicEditFragment, and call a languageCodeSet method on it. The form then marks the value as changed, and the normal save button stores it. If the child isn't there, the call does nothing, which is acceptable. The "language-country" string is built in two places, NatconFragment among them, so I'm moving it into a shared format() extension on the locale in the app package and using that in both places.

This means ProfileDynamicEditFragment needs a languageCodeSet entry point that updates its field and its dirty state, and that still needs a look on the form side. The country code no longer gets stored from here, and the app-wide locale settings no longer get updated from here either. I should check whether the form's save path covers both. The settings test should first assert that languageCode is still the old value after returning from the picker. It should then tap profile_save and wait for "en-DE" to be stored.